The confirm-order test covers the case where stock runs out between opening the confirm screen and paying, but only for a plain cart with ordinary postage. It never checks that a "满99减10" offer, free shipping ("包邮") and the gift line still hold after the shopper is sent back, lowers the quantity and checks out again. We want that scenario pinned: discount, postage, gift line, final payment amount and server-side order lines all correct after the retry. The "sold elsewhere" setup is also copied inline here, and the cart tests now need the same step.

Today the test logs in and adds two lines: three of p1001 (the last three in stock) and one p1004. It opens the cart expecting two rows and checks out. Before tapping pay, it calls ServiceApi.createOrder inline with a raw ArrayList and a hardcoded "other" order number to buy one p1001 elsewhere. It then walks the retry path: pay is disabled, the cart row is decremented, checkout runs again, and the cashier amount is checked against 50.0, which is 2 × 12.50 + 15.00 + 10.00 postage. Two order lines are expected on the server. That only shows the flow works when no promotion is involved. A promotion is exactly what is most likely to be dropped or computed twice when the order is rebuilt after a stock failure.

So I am adding one p1005 at 89.00. That pushes the total over 99, which brings in the 满10 discount, free postage and a gift. The cart now has three rows. The confirm screen should show four lines, counting the gift. Before selling anything, I assert that the offer detail reads "-¥10.00" and that the express price reads "包邮", so the starting state is known. After the retry, the amount should be 2 × 12.50 + 15.00 + 89.00 − 10.00 = 119.0. The queried order should still carry four lines, and its paymentAmount should equal the cashier's. The edge case worth pinning: dropping p1001 from three to two still leaves the total above 99, so the discount, free postage and gift must all survive the second checkout.

For the concurrent sale, I am not repeating the inline createOrder call. It moves into a shared helper in CheckoutTestSupport that takes the product guid, attribute guid and count. It builds the line through OrderLine.getHttpRequestMap into a typed list and gives each such order a number derived from the product, so two sales of the same product share one number. The new cart test for a fully sold-out line needs the same step, so sharing it avoids a second copy. Once it moves, this file no longer uses ArrayList or Collections, so those imports go.

The Replies object is still needed for queryOrder. I declare it just before that call instead of reusing the one from the inline sale. The second awaitOrder also waits for four lines, not two. The pass-through cart step still decrements row 0, which should still be p1001, since it was added first. That ordering is probably stable, but it is worth confirming.